In the records dialog, the buttons for switching between the numeric view and the size view can be cut off or pushed out of the window on some screens. Users must be able to see and tap both buttons in full. A test should catch this if it happens again.

The records test in OpcionesTest opens the menu, taps btn_records and checks the table cells of DialogoRecords. It never checks whether btn_numerico and btn_tamano are actually laid out on screen. A button can exist in the view tree and still be clipped or pushed past the dialog window by the table above it, and the test would still pass. The layout fix itself probably belongs in the dialog's layout file, which still needs a look. Here I only add the check.

For each button I require a non-zero width and height, a true result from getGlobalVisibleRect, a visible rect that matches the view's full width and height, and that rect lying inside the decor view's bounds. A partial clip or a zero-size view fails the assertion, and the message names the button. The check runs before the existing cell assertions, which stay as they are.